In the video details view, the "more info" button sometimes appears under a long, ellipsized description but has no label and does nothing when tapped. It should always show the correct text and expand or collapse the description whenever it is visible.

At binding time the code checks `moreInfoButton.isVisible` and only then calls `updateMoreInfoText()` and sets the click listener that calls `toggleDescription()`. The existing comment admits the problem: the visibility update is posted and has not run yet, so that check reads the button's earlier visibility. When the button starts hidden and the posted layout check later finds the last line ellipsized, it makes the button visible with no label and no listener. That is the bug.

The fix belongs in the posted callback. Right after it sets visibility from `lines > 0 && layout.getEllipsisCount(lines - 1) > 0`, I set the text and attach the listener if the button is now visible. I keep the binding-time branch because it still covers a button that is already visible, and setting the label and listener again is harmless. I will reword its comment to match. A test should bind a description longer than three lines to a fresh view, let the posted update run, and check that the button shows its label and toggles the description.